Restoring a chat backup breaks on messages. The export leaves report proofs out of message rows, but restore expects every row to carry exactly the database's column names, so exported messages cannot go back in. A backup round trip should restore messages with an empty report proof.

During restore, each row from the backup JSON is checked against the table's column names before it is inserted. For older data there is already a step that fills defaults, such as isRead and isGroup, when they are missing. Export deliberately drops reportProof from message rows. Because of that, the column check on the messages table probably rejects every message row, or the restore fails. The least intrusive fix sits next to those defaults: when the table is messages and the row has no reportProof, add it as JSON null. That way the strict column check stays as it is. I prefer this to loosening the exact-name check or writing proofs into exports. If a row already carries reportProof, it is left untouched.

I still need to check how the null becomes a ContentValues or SQL value, and that the column is nullable. A test should export a message, clear all messages, and confirm that restoring with the wrong password throws. Restoring with the right password should bring back "keep me". That test goes with this change.